The file picker module produces compiler warnings, and in some toolchains errors, around how it tracks file sizes and reads the cursor. Numeric counters are built with `0 as Number` casts. The cursor and input stream are repeatedly force-unwrapped with `!!`, even where they are already known to be non-null. This makes the code noisy and triggers cast and "unnecessary non-null assertion" diagnostics. I want the code cleaned up so it compiles without these warnings. Picking a file, reading its name and size, and copying it must keep behaving exactly as before.

Today the result handler in `chooseFileFromModule` declares `fileSize`, `totalBytes` and `totalWritten` with the form `0 as Number`. That is a cast of an Int literal, not a type declaration. Some compilers flag it as an unneeded or suspicious cast, and the intent is really just "a Number-typed variable starting at zero". Declaring the type explicitly as `Number` with an initial value of 0 states that directly. The later assignments stay valid: a Long from `getLong`, the `+=` accumulations, and `fileSize = totalBytes`.

The cursor is assigned from a query, with a fallback that builds a row containing `getLastPathSegment()`. So by the time it is checked it is probably non-null, and the `cursor != null` check plus every `cursor!!` are redundant. I am dropping the null check and using plain `cursor.moveToFirst()`, `getColumnIndex`, `getString`, `isNull` and `getLong`. Before doing that I need to confirm the declared type of `cursor` really is non-nullable. If it is still declared nullable, removing the check would not compile, and I would change the declaration instead.

In the same way, `inputStream` is declared as `InputStream?` but assigned from `openInputStream(...)!!`. Inside the try block it is smart-cast to non-null, so `inputStream!!.read` can become `inputStream.read`. The smart cast holds only because it is a local `var` that is not captured in a lambda that modifies it. That is worth a glance, along with the finally or close handling around it, which I leave untouched.

No behaviour should change. The size-column path, the stream-counting fallback and the copy loop with its stop-after-20MB comment all keep their logic. A check should confirm three things: a picked file with a SIZE column reports that size, a provider without SIZE still yields the counted byte total, and the copy still produces the destination file. Above all, the module must build cleanly.